In PagedListScreen, the field holding the current page number is called `cursor`. The name suggests a position within the list rather than which page is shown. The local holding the "please wait" dialog that is pushed while a page loads is called `obj`. Both names make the paging code harder to follow. They should say what they hold, and behaviour should stay exactly the same.

The integer field `cursor` starts at 1. When a reply arrives it is overwritten from `reply.flags` and passed with `totalPages` to `list.setPageInfo`. The comment there already says flags holds the current page. So the value is a page number, and `cursor` is misleading next to `ScrollableTable`, which has a real row selection of its own. I'll rename it to `page` so the constructor, the assignment and the `setPageInfo` call read naturally. In the request method, the `OptionList(146)` built with the refresh text and added to `subScreens` is a wait dialog shown while `ProgressBar` runs. Calling it `waitDialog` instead of `obj` makes that clear.

This is a pure rename. The method that sends a `ValueRequest` has a parameter also called `page`. That parameter will shadow the new field inside that method, so I need to check that the method doesn't refer to the field there. The field is private, so other classes can't be affected. Still, I should search this file for any remaining `cursor` use. A compile plus a manual page-flip check that page numbers still display should be enough.